On the Quota screen, saving a quota over a range of serials (a start serial plus an "any" upper serial) writes one serial too many, past the upper bound, and drops leading zeros, so "007" becomes "8". Picking a lottery from the screen's list can also fill in the wrong lottery name, ID and group. The range should stop exactly at the upper serial and keep the serial width, and the chosen lottery should be the one tapped.

In the INSERT_QUOTA handler, after each save I parse the serial just stored from datavalue[3]. While mtxtany is set, I save the next one if serial <= the parsed upper bound. When the serial already equals the bound, this still saves serial + 1, so the range overshoots by one. The next value also comes from String.valueOf(serial + 1), which loses any zero padding the user typed. Serials like "0099" then turn into "100" and no longer line up with the stored format.

I'm changing the test to a strict "serial < bound". The bound itself still gets saved on the step before, and then the else branch clears mtxtany. For the next serial I format with zero padding to the width of datavalue[3]. Passing the width along each step keeps the width stable. When the count grows past that width, %0Nd just prints more digits, which seems fine. I prefer this to building strings by hand because the parse and the padding stay in one place.

The lottery-tap handler looks up view.getTag() in MQuotaReport's list, but the lottery list on this screen probably comes from MQuotaLotery. So pos, the ticket name, LotreryID and the group can come from the wrong list, or the index can be out of range. I'll switch every lookup to MQuotaLotery and keep the existing loop bounds. A test should count the MQuota rows for a lottery after a padded range insert: exactly one row per serial up to the bound, none beyond it, with the padding kept. It should also check that tapping a lottery shows that lottery's name.